LoadVideosTask queries the provider for the user's latest comments and never closes the cursor it gets back. Each run leaks a cursor and its database resources. Whenever the task runs, the cursor should be released, whether the code finishes normally or fails partway.

In run(), the try block queries activity.provider.queryTable over the joined comments and users tables, ordered by columnOrder with a "desc limit 0, 10" clause. That Cursor is a local declared inside the try. The code checks it for null, calls moveToFirst and reads from it, but nothing closes it. Later code in the block builds a handler message (what 12) carrying followList and sends it. If anything in between throws, the cursor is abandoned as well. Repeated loads will keep accumulating open cursors.

I'll declare the cursor as null before the try, assign it where the query runs now, and add a finally block that closes it when it is non-null. This covers the null-query case and any early exit. I'm not closing it inline after the read loop, because that would miss exceptions. Any existing catch blocks still run before finally. A test should show the cursor is closed after run() on a normal load and when an exception is raised mid-read.